When no interstitial ad was ever created, tapping Save in the single frame editor does nothing, and Back on the selection grids does nothing either. Users get stuck. Saving should still go on to the share screen, and Back should still leave the grid, with or without an ad.

In PhotoCakeFrameGreetingD's save handler, an outer check branches on ad state. Inside it, the code only calls shareImage() when an inner condition about MainActivity1.interstitialAd holds. When that inner condition fails, probably because interstitialAd is null, there is no else, so the tap falls through silently. The selection activities LoveDualSelectionWithAds, OverlaySelectionWithAds and LovdeSinglerSelectionWithAds have the same shape. Their nested if blocks show the ad or continue when it isn't loaded, but they do nothing when the inner check fails. As a result, navigateNext(), runPendingAction() or proceedAfterAd() never runs.

The smallest fix is to give each inner if an else that calls the same continuation the other branches already use. I'm not restructuring the nesting, because that would touch ad timing I don't want to change. I'll cover this with Robolectric tests that set MainActivity1.interstitialAd to null. The editor test should assert that clicking save_liner starts GalleryShare2. The grid tests should assert that onBackPressed leaves the activity finishing.